Several local store keys in ParseKeys have opaque names such as STORED_VALUE_P, STORED_VALUE_BE and STORED_LONG_CS, and PreferenceManager's accessors follow the same pattern. Readers cannot tell these hold the client id, ride status and config fetch time. Meaningful names are wanted, with the stored key strings left unchanged.

In ParseKeys, STORED_VALUE_P holds "clientId", STORED_VALUE_BE holds "rideStatus" and STORED_LONG_CS holds "configFetchTime". PreferenceManager wraps them in getStoredValueP/setStoredValueP, getStoredValueBE/setStoredValueBE and getStoredLongCs/setStoredLongCs. Near its end it also has a block of alias methods, getClientId and setClientId among them, that just forward to the opaque ones. So the same value goes by two names, and callers such as ShareActivity (storedValueP) and TrafficCorrida (getStoredValueBE) use the opaque ones. I'd rather rename the constants and accessors directly to CLIENT_ID, RACE_STATUS_ID and CONFIG_FETCH_TIME than add more wrappers, and then drop the forwarding clientId pair.

The string values must stay exactly as they are, or existing installs lose their stored preferences. Only identifiers change. The comments that refer to getStoredValueP and getStoredLongCs by name need updating too. Every caller of the old names has to move over, probably including ones I haven't checked yet. A test should show that a value saved under "clientId" before the rename is still read back by getClientId, and likewise for the ride status and the config fetch time.